Many generated hooks, such as the raiden entity's callbacks and the food and item use handlers, compute position variables and entity aliases that nothing ever reads. This clutters the code and draws unused-variable warnings. Remove that dead state so the handlers show only what they actually do, with no change in behaviour.

In the raiden entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. Some of them also bind an alias such as entity or sourceentity to this. None of these locals is read afterwards. The lightning, critical-hit and kill hooks are otherwise empty. The fall handler only calls super.func_70069_a(distance), and func_70085_c only returns true. The eat handlers in the apple and food items have the same pattern: they interpolate the player's position with a partial-tick factor of 1 into i/j/k or x/y/z, then apply potion effects without using those values.

I am deleting the locals rather than wiring them into logic, because nothing needs them. The super call and the return value stay exactly as they are. Because the casts only read fields and have no side effects, dropping them cannot change behaviour. I still need to check the files not yet covered for the same dead pattern. A test would only confirm that the project compiles and that fall damage, interaction and the potion effects from eating work as before.